The publishing-screen tests for class publish, class publish apply, market publish and originator publish each repeat the same picture-grid scenario word for word. In that scenario an unreadable camera shot and album pick are dropped, three readable picks fill the grid, and the add cell comes back after a delete. Keeping four copies in step is error-prone. The scenario should live in one shared place that every screen's test runs, so behaviour stays identical and a fix lands once.

Each test opens its grid by id and taps cell 0. Three of them call performItemClick(null, 0, 0) and the originator test calls pick(grid, 0). Each then calls MineApplyData.noPhoto and asserts Bimp.drr is empty. It taps again and feeds the album gone() plus three MineOriginalFixture.picture() entries. It waits until Bimp.max, drr and bmpPath all reach 3, and finishes with addCellComesBack. Apart from how cell 0 is tapped, the only thing that differs between screens is the grid's resource id. I'll pull this into a package-level static helper in MineApplyData that takes the ActivityController and the grid id. MineApplyData already holds noPhoto, album, gone and addCellComesBack, so this is the natural home, and MineApplyData then needs the MineOriginalFixture import.

Inside the helper I'll use MineOriginalFixture.pick for every screen instead of mixing it with performItemClick. pick is probably equivalent, but that needs a check so the other three tests still pass. Once the helper exists, the now-unused MineOriginalFixture import goes from the class, apply and market tests, and the static picture import goes from the originator test. The rest of the class, apply and market tests stays as it is: the main-pic or id-card click, the album call and the wait on Bimp.max == 2. Each test should still pin down the same three things: the drop to zero, the three-picture fill, and the add cell's return.